MoreimgActivity_ViewBinding finds its views through an unclear helper, c_2.c, instead of ButterKnife's own utilities. It also lacks the unbind method that the Unbinder interface requires. It should use the same ButterKnife lookup as the other view-binding classes and release its activity reference when unbound.

Right now the constructor stores the activity and assigns topBar and rv by calling c_2.c from the c package. It passes the source view, the layout id, a "field '…'" description and the expected class. The class implements Unbinder but defines no unbind, so it is incomplete against that interface. The other _ViewBinding classes I'm touching, such as MoreBzActivity, DjsAdactivity and GameActivity, are moving to butterknife.internal.Utils. I want this one consistent with them.

The fix is to import Utils and call findRequiredViewAsType with the same arguments. That keeps the ids R.id.topbar and R.id.rv, the field names and the types unchanged. I also add unbind, which sets activity to null. The helper is probably a same-shaped lookup, but whether c_2 has other users before it can go still needs a look. A test should check that both fields are non-null after construction, that a missing id throws with the field description, and that unbind clears the reference.